The message screen misbehaves when there are no messages. If the server returns an empty first page, the list stays blank instead of showing the "暂时没有消息！" hint. The empty-view setup also ties visibility to the wrong view, so it can hide the list's whole container instead of swapping only the list and the hint.

Today showEmptyView calls View.inflate with the list's parent as root. That attaches the layout to the parent, but it returns the root, not the inflated layout. So `view` is really the list's parent. findViewById still finds tv_message, which hides the mistake. But setEmptyView then receives the parent, and the list toggles visibility on its own container, not on a sibling. Separately, showData only treats a null first page as empty. An empty list gets a MessageAdapter with no rows, and the hint never appears.

I'll inflate with attachToRoot false, so I get the layout itself, then add it to the parent explicitly and pass that view to setEmptyView. In showData, `isEmpty()` joins the null check on page 1. WithdrawRecordFragment and the two order fragments have the same inflate pattern and need the same correction. A test should load an empty first page and check that tv_message reads "暂时没有消息！", and that the view given to setEmptyView is not the list's parent.